Setting up an Intel printer over Wi-Fi is unreliable, and repeated attempts make it worse. A server timeout is reported with a status code that is never given a value. Each retry leaves behind an extra Wi-Fi lock and an extra broadcast receiver. If the user leaves the screen while the provisioning reset is still being retried, the retry loop keeps running. Device data containing non-ASCII characters arrives garbled at the server. The code also logs the network's stored key, which is usually empty. The goal is clean repeated setups, clean teardown when leaving, a distinct timeout status, and correct text encoding.

The field `SERVER_TIMEOUT` is declared without a value, so it is 0. The status constants declared next to it are 6, 4 and 2. A timeout code of 0 probably collides with another status, possibly `SUCCESS`, which would make a timeout look like something else. I'll give it a value not used by any constant I can see, 7. I still need to confirm that no other status uses 7 and that every place comparing against it behaves correctly.

`creatWifiLock` replaces `mWifiLock` without releasing the lock it already holds, so each retry can orphan a held lock. Calling the existing `releaseWifiLock` first fixes this at the one point where locks are created, which is better than trusting every caller to release. I'll also release the lock in the teardown path that already calls `hideAllPopups`, `cancelProdialog` and `stopProvisionAsync`.

`bcast_reg` has the same problem. Each connect attempt creates and registers a new receiver and drops the old one. I'll unregister any existing receiver before creating the next one, and set the field to null after every unregister, including the one inside `onReceive` once the target SSID connects. The null keeps the later checks honest: without it, teardown would unregister a receiver that is already gone, and Android throws on that. Teardown also needs to unregister `bcast_reg` when it is still set, next to the existing `receiver` cleanup.

The `resetProvision` loop retries every 500 ms until it gets `SUCCESS`, with no exit. After the screen is torn down it keeps polling and would then show the provisioning popup on a dead activity. I'll make the loop also check `provisionAsync.isCancelled()`, and return early when cancelled, before any UI work. I should make sure `provisionAsync` cannot be null at that point. Since `stopProvisionAsync` runs in teardown, I'd like to confirm whether it clears the reference.

`hadWifiConfiguration` logs `tmpConfig.preSharedKey`. For saved networks this is normally null or masked, and passing null to `Log.d` can throw. I'll log the matched SSID instead, which is also more useful for debugging.

The JSON body goes into a `StringEntity` with no charset, which defaults to ISO-8859-1. Printer or user names with other characters get mangled, so I'll pass `HTTP.UTF_8`. The content-type header stays as it is.

Tests should cover:
- repeated connect attempts leave only one receiver registered and at most one lock held;
- tearing down during the reset loop stops it without showing the popup;
- no double-unregister exception after a successful connection;
- the timeout code differs from the others;
- a non-ASCII payload round-trips intact.